The ZallaLor screen's service submission builds its request body with the commit bean that other screens also use. This screen needs its own body shape: content nested inside a text object, with form type fixed at 1. The submission should send that dedicated shape, so that changes made for other screens no longer break it.

Right now fromService in ZallaLorPresenter builds an UninstrumentCommitBean. It creates a nested TextBean, sets the content on it, attaches it with setText, and sets form_type to 1. That type is probably shared with other uninstrument flows, and its fields are likely being reshaped for them. Reusing it here couples this screen's request to theirs. I want ZallaLor to use its own bean with the same nested text structure. UninstrumentCommitBean2 is already imported, but it probably serves a different body, so I'll introduce a third variant rather than bend that one.

The presenter keeps the same calls: setText with a TextBean, then setForm_type(1). So the new class has to expose a static nested TextBean with setContent, plus setText and setForm_type. The repository or contract method that accepts the body probably needs its parameter type changed as well, and that still needs a look. A test should pin down that the serialized body nests the content under text and carries form_type 1.